AdAssistantPayEntity, and other classes such as ReceivedGiftFragment, import types under short, unclear names like `p.d.a.d_2`. That makes the code hard to read and ties it to those aliases. They should import each library type under its real, readable name, with behaviour unchanged.

This class marks `getPriceLongDescText` and `getPriceAutoDescText` with an annotation imported as `p.d.a.d_2`. That name says nothing about its purpose. From how it is used on return values and parameters, it is probably the JetBrains `NotNull` annotation, and IVipService, which is likely Kotlin-facing, expects non-null strings here. Replacing the import with `org.jetbrains.annotations.NotNull` and using `@NotNull` on both overrides makes the contract plain. The returned values do not change: `price_long_desc` and an empty string.

The same cleanup runs through other classes. ReceivedGiftFragment changes `x0.n` to `RxTextView.textChanges`, `c.j` to `KeyboardUtil.hideKeyboard`, `k2` to `kotlin.Unit` and `d_2` to `NotNull`, so every file needs the real dependencies to resolve. I still need to check that nothing else refers to the old alias. A compile, plus a check that `getPriceAutoDescText` returns empty and never null, is enough to verify this.